The cart page gets fractional prices wrong. A product priced 4499.5 is counted as 4499, so the "Total Cost" line shows a whole-number total that is lower than what the customer actually owes. The cart edit dialog also misbehaves. A product's maximum quantity is stored as a REAL and reads back as text like "10.0", so the stored limit is ignored and the default is used instead. Its apply and cancel buttons probably don't respond. Totals should show cents when there are any, and the edit dialog should honour the real limit and respond to its buttons.

In onLoadFinished, CartFragment walks the cursor and adds product_qty times product_price to an int amount. It reads the price with getInt, which drops the fractional part of a REAL column. The total then goes through a DecimalFormat of "#,###", which has no decimal places, so even a correct fractional sum would be rounded for display. Together these hide every half-unit price. The quantity total is a plain int count, and I leave it as it is.

The fix is to read the price with getDouble, keep amount as a double, and change the pattern to "#,###.##". That pattern keeps whole-number totals looking as they do today ("3,300") and shows up to two decimals only when they exist ("3,300.5"). I choose it over a fixed ".00" so whole amounts don't change their look. I considered BigDecimal or working in minor units. The column is already a REAL, though, and two-place formatting absorbs the usual binary rounding noise from summing doubles, so a double is enough here. One edge case matters: DecimalFormat rounds half-even by default, so a third decimal place, if one ever appears, rounds without warning. The Javadoc and the worked example in the comment need updating to match the new behaviour.

maxQuantity calls Integer.parseInt on the stored maximum. Because the value comes back as "10.0", parsing throws and the method quietly returns def every time. Parsing with Double.parseDouble and casting to int keeps the stored limit, and the existing catch still covers empty or garbage values. In the edit dialog, the buttons are looked up by R.id.positive_button and R.id.negative_button, and onClick switches on the same ids. The dialog's layout probably names them btn_apply and btn_cancel, which would explain why the buttons don't respond. I still need to check the layout. Both the findViewById calls and the onClick cases have to change together, or the listeners attach but never match.

A test should put a cart together with a 4499.5 item and two items at 5000, open the checkout cart page, and check that the total reads 14,499.5 with the currency symbol and that the item count is 3. It should also open the edit dialog for an item, check that the stored maximum is enforced rather than the default, and confirm that apply and cancel each do their job.